Several small date-formatting helpers in Activity_Page2 build a string, store it in a local variable, and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their computed values directly, and what they return must stay exactly the same.

Three methods follow the same pattern. getKoreanDate takes characters 4–6 and 6–8 of a yyyyMMdd string and appends the Korean month and day suffixes. getEnglishDate_middleDot passes the month number through GlobalData's ChangeEngDate_Short and appends ". " and the day. The third helper formats today's date with a "dd" SimpleDateFormat in the default locale. Each one assigns the result to a throwaway local, either dansikString or month_name, and returns it on the next line. The name month_name is also misleading, because the pattern gives the day of the month, not a month. Inlining the return removes that wrong name, but the formatter is still called sdfMonth.

This is a pure refactor. Evaluation order and expressions stay identical, so edge cases behave as before. A date string shorter than 8 characters still throws from substring, and a non-numeric month still throws from Integer.valueOf. No callers need to change. A test, if there is one, should check that getKoreanDate("20240305") gives "03월 05일 " with the trailing space, and that the middle-dot variant keeps its ". " separator.